The message thread screen no longer fits the chat helpers it depends on. The input bar, the reaction map, the network check and the uri-to-file and uri-to-base64 helpers now follow Kotlin style, with properties and extension functions in place of Java getters, setters and static calls. The thread activity still calls them the old way, so it fails to build alongside the sibling chat screens that have already been updated. Bring this screen in line so the project compiles again. Replies, attachments, pagination and reactions must behave exactly as before.

This activity reaches into several shared pieces of chat code. It clears or sets the attachment state with `setImageSelected(...)` on the input bar. It reads the typed reply with `inputBarView.getText()`. Before each page load it gates on `isNetworkAvailable()`. It resolves picked files with `getFileFromUri(this@MessageThreadActivity, uri)` and builds the upload body with `convertUriToBase64(this@MessageThreadActivity, fileUri)`. For the five reaction ids it calls `ChatUtil.getReactionMap()`. All of these are Java-style calls, and the helpers behind them now have a Kotlin shape.

That reshaping is why this needs doing. The sibling screens are already updated. GroupMessagingActivity and CreateThreadActivity assign `isImageSelected` and call `getFileFromUri` as an extension on the activity. The attachment helper for MessagingActivity calls `convertUriToBase64` as an extension too. AppUtils reads `ChatUtil.reactionMap` as a property. Until this thread screen follows the same pattern, the module will not compile. Nothing about its behaviour is meant to change.

The fix is to rewrite each call site to the new form. Assignments become `isImageSelected = false` and `isImageSelected = true`. Reads become `inputBarView.text`, `isNetworkAvailable` and `ChatUtil.reactionMap.<id>`. The uri helpers become receiver calls on `this@MessageThreadActivity`. I keep the explicit label inside the result callbacks and the `with` blocks, because a bare `this` there could bind to the builder or the binding rather than the activity. I could wrap the new API in local adapters that keep the old signatures, but that would be the one screen that differs from the others and would hide the migration. Direct call sites are simpler.

There is one edge case I should confirm before relying on it. In AppUtils the reaction ids are now unwrapped with `?.let` before `onClickReaction`, which strongly suggests the ids on `reactionMap` are nullable. Here I pass `ChatUtil.reactionMap.likeId` and the others straight into `addReaction` on both `messagesDataSource` and `repliesDataSource`. That only compiles if `addReaction` takes a nullable id, so I need to check its signature. If it doesn't, I have to decide whether a missing id skips the call, as AppUtils does. Likewise, `convertUriToBase64(...)` is followed by `.toString()`. A null result would still turn into the text "null", exactly as before. I am not changing that here, but it is worth noting.

The other call sites stay untouched in substance. The `mIndex == 0` check still routes reactions to the parent message as well as the replies. The reply send still passes `fileName`, `fileBase64` and `fileExtension` in the same order. The `fetchedAll` pagination branch stays as it is. Several other files shift at the same time: the group screen's `attachImage` argument is renamed, `sendMessage` gets new parameter names, and `fetchLatest` drops an argument. This file calls none of those APIs in the places I am touching, but I should scan the rest of it for remaining Java-style uses before calling it done.

This is mostly a compile-level change, so the build is the main check. Beyond that, a test should confirm a few things. Picking a document or an image still adds one attachment with the resolved file name and extension, and the image-selected flag ends up true. Clearing attachments sets it back to false. Sending a reply forwards the input bar's text unchanged. Each of the five reactions reaches `addReaction` with the matching id, and reactions on the first item also reach the parent message source. Offline, the paginator should not fetch.